The modal composable router is hard to read and maintain. Its view-model lookups, filter bottom-sheet calls and JSON serializer lookup go through helpers with unclear names such as `u6.a_2.a`, `jh0.l_2.W`, `com.bumptech.glide.c_2.a` and `pf0.a_2.Q`. One comment also names an exception by an unclear identifier. Nobody can tell what these calls do without tracing them. I want each one to read as the Compose, lifecycle or serialization API it actually performs, with the same behaviour as today. The goal is that anyone working on navigation can follow the router directly.

Every tab branch in the router follows the same pattern. It gets a `ViewModelStoreOwner` from `u6.a_2.a(composer)` and throws `IllegalStateException` with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message when that returns null. It builds a scope with `aw.i_2.w` or `fc.a_2.x`, and picks extras from `defaultViewModelCreationExtras` when the owner has a default factory, otherwise `CreationExtras.Empty`. It then creates the view model through either `jh0.l_2.o` or `jh0.l_2.W`. The exception message beside the first call already says what it does: it reads the `LocalViewModelStoreOwner` composition local. So I can write it as `LocalViewModelStoreOwner.current`. Because that is a composable read, I wrap it in `composejava.lowered(composer) { ... }`, the same way other code in the project now calls composables from hand-threaded composer code.

The two view-model helpers differ in shape. `o` takes a `KClass` and no composer, while `W` takes a `Class` plus the composer. Both map onto the lifecycle-compose `viewModel(modelClass, owner, key, factory, extras)` overload. I pass the `::class.java`, the owner, a null key, the existing scope value in the factory slot, and the extras, all inside `lowered`. Keeping the null-owner throw, the scope construction and the extras selection exactly as they are means the resolved instance, and the casts to `HubTabViewModel`, `ResultsViewModel`, `SecondaryResultsViewModel` and `DraneRenContentViewModel`, behave as before. The replaceable groups around these calls also stay untouched, so the group structure the composer sees does not move.

The filter sheets in three routes call `com.bumptech.glide.c_2.a(input, flag, callback, composer, n)`, with `n` set to 8 in one place and 56 in two others. I switch these to `UiHelperUtils.FilterBottomSheet(input, flag, callback)` through `lowered`. That drops the hand-written changed-flag integers and leaves their computation to the lowering. The boolean and the remembered `FilterResultCallback` indices 0, 1 and 2 must stay paired with the right routes. The same `UiHelperUtils` naming is already used elsewhere for the permission observer effect and the underline style, so this keeps the codebase consistent.

For deserializing `FilterInput`, `pf0.a_2.Q(json.b, typeOf<FilterInput>())` is a serializer lookup from a `KType` against the module. The kotlinx `serializer(type)` extension on `SerializersModule` expresses that directly, so I import `kotlinx.serialization.serializer` and call `json.b.serializer(typeOf<FilterInput>())`. The comment says a lookup failure is caught the same way as a malformed string. The try/catch stays in place, so a thrown `SerializationException` still falls through to `iq.i_2.t()`. I deliberately don't switch to `FilterInput.serializer()`, because that would remove the failure path the comment describes.

One comment says the `ByType` branch throws `aa0.t_2(11)` for unmatched collection types. That is the exhaustive-when failure, so I reword it to say `NoWhenBranchMatchedException`, matching how a sibling comment now names `KotlinNothingValueException`. The code around that comment is left as it is.

Tests should pin down a few things:
- A missing `LocalViewModelStoreOwner` still throws with the exact message.
- Each tab still yields a view model of the expected class, scoped to the owner, so the same instance is returned across recompositions.
- Each filter sheet still receives the correct boolean and a callback that pops back with the route's result index.
- A malformed or unserializable filter argument still ends in the catch path instead of crashing.

I'd also check that the other files still referencing these helpers probably continue to compile.